When rendering the hi-res overlay for a PDF page fails, the pending render state stays set, so later re-renders can stall. Separately, search-highlight views sit in the wrong horizontal position, especially in right-to-left layouts. Failed renders should recover cleanly, and highlights should line up with the text.

In the hi-res overlay path, the render runs inside a try block whose catch is empty, so any Throwable is swallowed. I'd guess pendingRender is normally cleared somewhere after a successful render. If the render throws, it probably stays non-null, and a later request that checks pendingRender under pendingRenderLock would then think a render is still in flight. The fix is to reset pendingRender to null inside the catch, holding pendingRenderLock the same way the other accesses do. I still need to check that the success path clears it and that a queued follow-up request isn't lost.

For the highlight view, the params use leftMargin with topLeft.x, but the horizontal constraint is startToStart. In RTL, start means right, so the absolute left offset lands in the wrong place. Constraining with leftToLeft matches the absolute margin. Tests should cover a failed render followed by a successful retry, and highlight placement under an RTL layout direction.